The refill-wave state in the game canvas uses misleading names: a counter called foodEaten, a flag called chaseFlag, an index called ghostIndex and a method called releaseGhosts. None of these says what they track. The names should describe refill waves, and the tests should follow.

Today updateLevelState sets chaseFlag once activeCount falls below the level table threshold, provided the stage is not stopped and foodEaten is still below levelDesc[level][3]. The stage-clear check then requires foodEaten to reach that same limit. So foodEaten counts refill waves that are done, and chaseFlag marks a refill as pending. The names read like leftovers from some other game and hide this. I'm renaming the fields refillWaves, refillPending and refillEntry, and the method releaseRefillWave. This is a pure rename: no condition or bound changes.

Because the tests touch these fields directly, every test has to move in step. That means the CarrierTest beam and combo setups, ChallengeTest, PlayRulesTest's level-wrap cases and PlayTest. So does the level reset in the MIDlet. No new test is needed. The existing ones should still pass with only the renames applied, which shows stage clearing and refill suppression behave as before. A PlayTest comment still mentions eatGhost, and that probably needs a look too.